ToggleContentLambda still implements the old two-argument composable interface with an invoke method. Related lambdas are being moved to the shared A5.e_2 interface, whose call method is h. This class should match them, so callers that invoke through that interface reach it and its mode-based screen choice keeps working.

Right now ToggleContentLambda implements ComposableFunction2 and overrides invoke(composer, changed). That method reads mode, casts composer to Composer, and checks the changed argument. Mode 0 wraps the content in ScreenWithBack, and any other mode shows PlayerSettingsPanel. The sibling classes are moving to A5.e_2 with h as the entry point. These include ScreenContent, ActionLambda, SwitchableContentLambda, SettingsContentLambda and PlayerContentLambda. If this class stays behind, code that holds it as A5.e_2 can't call it. That probably makes a type mismatch wherever it is passed in next to those siblings.

I'll change only the interface and the method name. The body and the (composer, changed) signature stay the same, so behaviour for both modes holds. The icon and callback fields still use ComposableFunction0 and Callback. Those are other interfaces the project is moving, so I'll leave them alone here. Call sites that use invoke on this class still need a look. A test should check that h draws the mode 0 screen and the other-mode screen as before.